When a rescue location is edited, coordinates that already have six or fewer decimals can come back bumped up by one in the last place, e.g. 31.234567 may be saved as 31.234568. Exact six-decimal coordinates should be kept unchanged, while longer ones still round away from zero.

Right now the rescue latitude and longitude are parsed from split1[1] and split1[2] with Double.valueOf, wrapped in new BigDecimal(double), set to scale 6 with RoundingMode.UP, and turned back into a string. The BigDecimal constructor takes the double's exact binary expansion. A value like 31.234567 is really stored as something with a long tail of digits past the sixth decimal, and when that tail is above the intended value, UP rounding adds one to the last kept digit. So a coordinate that already has six decimals can be changed for no reason. That is the bug.

BigDecimal.valueOf(double) starts from Double.toString, the shortest decimal string that maps back to the same double. With that, 31.234567 stays 31.234567, while 31.2345671 still rounds up to 31.234568 and -31.2345671 to -31.234568. The scale, rounding mode and string conversion stay the same, so nothing else has to change. I'll update the comment so it says the rounding works on the shortest decimal string. A test should cover an exactly six-decimal value, a longer positive value, and a longer negative value.